Several data binding implementation classes, including the message-list item binding, refer to library types and methods by short, unclear names such as a bare `e` for the binding component, `ViewDataBinding.j` for the includes table, and helper calls like `d_2.b` or `androidx.databinding.n.e.a`. These names are not part of the public AndroidX data binding API. The classes cannot be read or maintained with any confidence, and they only build against a library exposing those names. They should use the standard public data binding types and adapter methods, with the binding behaviour unchanged.

Right now the message item binding's constructors take a parameter of type `e` and pass it to `mapBindings`. `sIncludes` is typed as `ViewDataBinding.j`. The final write block, guarded by the `0x9L` mask, calls `androidx.databinding.n.e.a` twice to set the backgrounds of `mboundView1` (the delete icon view) and `mboundView2`, and calls `d_2.b` to put the new-message icon on `txtTitle`. Visibility is set directly on the view. What each opaque name means has to be inferred from how it is used. The constructor parameter plays the role of `DataBindingComponent`. The includes table matches `ViewDataBinding.IncludedLayouts`. A two-argument call taking a view and a drawable, used for backgrounds, matches `ViewBindingAdapter.setBackground`.

The title call needs the most care. The same helper class has an `a` method in the other binding classes, where it maps to `TextViewBindingAdapter.setText` and, in its five-argument form, `setTextWatcher`. So `d_2.b` is a different method. It receives a drawable computed for the title icon, so it is one of the compound-drawable adapters. I believe it is `setDrawableRight`, but I should confirm this against the `drawableRight`/`drawableEnd` attribute in the layout before relying on it. Choosing the wrong side would compile fine and quietly move the icon.

I could replace the adapter calls with direct view calls such as `setBackground` or `setCompoundDrawables`, since the code already calls `setVisibility` directly. I'd rather keep the library adapters. They match what the generator emits, and they handle details like null drawables and the existing bounds of the other compound drawables. A hand-written call would have to reproduce that. The adapter class is imported for the text view. For `ViewBindingAdapter` I keep a fully qualified name, as the existing calls do, so the shape of the code stays close to what it was.

The same renaming has to happen in the other binding implementations: car card, remind dialog, SMS verify and probably more. There, `b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable` and `g` becomes `InverseBindingListener`. The generated base classes and the `DataBindingComponent` plumbing probably need a look too, so that the constructor signatures still line up. Edge cases to keep in mind are the null title drawable when the message is not new or `itemData` is null, and the unchanged `0x9L` mask. A test should inflate the item with the selected and new-message flags toggled and check each state: the delete icon's background and visibility, the container background, and whether the title has a drawable on the expected side.